The firmware channel row and the PelraRo content screen only work when their callback is one specific action class. Any other callback of the general function type fails with a cast error. Both screens should accept any such callback, so callers aren't tied to one class.

Today, ScreenContentLambda2 handles cases 2 and 5 by casting the second argument to app.ui.device.ActionLambda. It then passes that value to ScheduleComposables.FirmwareChannelRow or PelraRoContent.render. Any other a8.l_2 implementation reaching those branches throws a ClassCastException before anything renders. Nearby code is moving toward plain a8.l_2 implementations, such as the list content type and item content classes. So relying on one concrete class is fragile. I'll cast to the interface a8.l_2 instead. That is the contract the callers actually satisfy, and it avoids wrapping every callback in ActionLambda just to pass the cast.

Something else still needs a look. If FirmwareChannelRow or render still declare ActionLambda as their parameter type, I have to widen them to a8.l_2 too, or this won't compile. The other cases in the switch may use the same narrow cast, so they are worth checking. A test should call cases 2 and 5 with a non-ActionLambda a8.l_2. It should confirm there's no exception and that the callback reaches the composable unchanged.